The anchor push test in PLiveActivityTest is flaky. Viewer rooms opened by earlier tests also report liveRoomStatus with type 1, so the test can read another room's report instead of room live903's. It should keep waiting until the latest type-1 report belongs to live903, so it no longer fails spuriously depending on test order.

Right now the test waits until server.find("liveRoomStatus", "type", "1") returns anything. Once it does, it asserts that the report's chatRoomId is "live903". Viewer rooms from earlier tests in the same run report type 1 as well. If one of those reports is already on the server, the wait ends at once, before the anchor's report arrives about half a second later. The assertion then sees the wrong room id and fails.

Taking find to give the latest matching report, I'll fold the room check into the await condition. The test will keep idling the main looper until the newest type-1 report is non-null and its chatRoomId is "live903". The separate assertEquals goes away. I need the JsonObject import to hold the result. A wrong room now shows up as an await timeout instead of a failed assertion. Clearing the server's recorded reports between tests would be another fix, but it reaches beyond this test. It probably still needs checking that find really returns the latest match and not the first.